The Compat class keeps two cached handler lists, but only the trade one says what it holds. The loot one is called plain "handlers", which reads as if it covered every kind of handler. Rename it so that the two lists read as a clear pair. Nothing about how the class behaves should change.

Compat holds two lazily built lists, handlers of type List<LootSources> and tradeHandlers of type List<TradeSources>. The loot list uses the bare name "handlers" for both its field and its accessor. mobLoot and sourceName loop over handlers(). A reader seeing "handlers" next to "tradeHandlers" could fairly assume it means all handlers, or that trades are left out of some general set. So I want to rename the field and the private accessor to lootHandlers, to match tradeHandlers.

This is a pure rename inside the class. The accessor stays private, so callers outside Compat do not care. Within the class, the references are in mobLoot, sourceName, and the null check that calls build() and caches the result; they all have to change together. The behaviour stays the same: the list is still built on first use, kept for the run, and searched in order, with the first present name winning in sourceName. No new test is needed beyond the existing ones still compiling and passing.